The board screen's contract no longer matches the code that implements and consumes it, so the module does not build against it. The interface declares Kotlin properties with nullable payloads, while the implementation and its callers work through getter-style accessors with non-null payloads. It also still lists a stop operation where the screen now needs a way to show the permission rationale. The contract should describe the screen as it is really used: the same accessor names, non-null value types, and the permission-rationale action. That lets every implementation and caller compile against one consistent API again.

Today BoardView declares most of its state as Kotlin `val` properties: `name7`, `description`, `hint`, `error`, `isSaveEnabled`, `isLoading`, `isVisible`, `icon`, `subtitle`, `itemCount`, and so on. Most carry nullable type arguments such as `MutableLiveData<String?>` or `LiveData<Boolean?>`. It also has `stop()`, and a `fieldMapping()` function typed `MutableLiveData<Pair<String, String>?>`. The implementing class and the screen code probably call accessors such as `getName7()`, `isLoading()` or `getFieldMapping()` and expect non-null payloads. A Kotlin `val` named `isLoading` does not satisfy an override written as a function, and `MutableLiveData<String>` is not `MutableLiveData<String?>`, because LiveData is invariant. So the contract and its users disagree.

I could instead keep the properties and change the implementation and every call site to property syntax. The rest of the codebase points the other way, though. The related mapper already moves to the names its collaborators really use: `calendarFromMillis(date)` as a plain call, `TaskRepository.calculateReminder`, and the `dateExpire`, `isRecurring` and `isNoteTextVisible` parameters of TaskInfoPanel. I will bend the interface to the existing API rather than rewrite the callers. The names therefore follow no single pattern. Most take a `get` prefix, but `isSaveEnabled()`, `isLoading()`, `isVisible()`, `isEmpty()`, `isExportEnabled()`, `itemCount()` and `searchQuery()` stay bare. I must match each one exactly and not tidy them up, or the overrides will not line up.

Dropping the `?` from the type arguments is only a type-level claim. A LiveData can still hold no value before its first post, and Kotlin's `value` stays nullable either way. Observers that read the current value still need to handle an empty holder. What changes is that nothing should post null any more. Any place that clears a field by setting it to null has to be switched to an empty string or left unset. I still need to check the implementation for such writes, especially for `error`, `hint` and `message`. The same applies to `HolderLiveData<String>` and to the field-mapping pair. `stop()` gives way to `showPermissionRationale()`. I will check that nothing still calls `stop()` through the interface and that the implementation provides the new method.

Beyond the implementing class, every consumer that used property syntax on a BoardView reference has to become a call, for example `getViewState()` instead of `viewState`. The event accessors such as `getOpenCommand()` and `getShareCommand()`, and the field lists `getFieldList()`, `getSelectedFields()` and `getAvailableFields()`, keep their types and only become functions. The comment tying PopupItem to `addField`/`removeField` and RepeatItem to `selectOption` still holds as written.

The interface itself has no behaviour to test. Its correctness shows when the module compiles with the implementation and callers. The nearby mapper changes do deserve a check. A Robolectric test should build a TaskViewStateMapper from a DueDateFormatter and the shared-prefs sort store, using DUE_DATE sort without a prefix. It should assert that a task due tomorrow reads "Tomorrow" with `dateExpire` false, and one due yesterday reads "Yesterday" with `dateExpire` true.